GroupListFragment refers to its layout and its empty-list message by raw integer resource IDs, as the other IM list fragments do. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The references should be symbolic, so they stay valid and readable.

Right now onCreateView inflates layout 2130903399, and when the loaded group list is empty, the callback passes context.getString(2131559098) to setViewState with ViewState.EMPTY. These literals are frozen values of generated resource IDs. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. I want to use the generated R constants, here R.layout.im_group_list and R.string.im_group_list_empty. The same conversion is going on across the sibling fragments (AssembledConversationListFragment, SubjectGroupListFragment, GamePlayerGroupListFragment), which import cn.brivovia.gamemanager.R.

This file probably needs that same R import unless it already has one, so I still need to check. I also have to confirm that those resource names exist and point to the same layout and string the numbers do today. Otherwise the build fails or the behaviour changes. The rootView-null guard and the empty/content branching stay as they are. A check should pin down that the fragment still inflates the group list layout and that an empty result shows the same empty message.